The effect-applying procedures cast integer literals to int before passing them as the duration and amplifier of an EffectInstance, as in (int) 800000 and (int) 1. The casts do nothing and make the calls harder to read. The same pattern appears in the Covid19 potion-start procedure and across other procedures. They should read as plain literals, with every duration, amplifier and flag left exactly as it is.

The Covid19 potion-start procedure applies five effects to the entity when it is a LivingEntity. The durations are 800000, 100, 8000000, 200000 and 2. Every amplifier is 1, and the last two arguments are false, false. Each duration and amplifier is written as (int) followed by a literal that is already an int, so the casts compile to nothing and only add clutter. The fix is to drop the casts and keep each literal as written. That keeps 800000 and 8000000 exactly as they are, and it keeps the instanceof guards and the order of the calls unchanged.

The same cleanup has to go into the other procedures that use the pattern. That includes the icy rotten flesh, poisonous blowgun, spotted poisonous frog and symptomless player procedures. In the symptomless player procedure, the ItemStack constructor's (int) (1) also becomes 1. I only remove casts that sit directly on a literal. Any cast on a computed or non-int value would change meaning, so I leave those alone. Behaviour should not change at all, so the check is that everything compiles and each effect still applies with the same duration, amplifier and visibility flags as before.